The account tests miss the case where a user asks to cancel their account while they still have orders or auctions under way. Nothing checks that the cancellation is refused, that the user is told why, or that the account is left alone. Those rules protect open orders, so a silent regression would be costly. The goods-report test also checks the stored fields of the report rather than what the user sees. It should instead confirm the report is accepted, through the "提交成功\n感谢您的反馈" toast. Both tests should describe user-visible behaviour.

Today the goods-report test ticks report type 2, submits, and waits for the screen to finish. It then reads the last entry of `acct_reports` from the fake data and compares five fields: report_object, object_id, report_type, url and site. That ties the test to how the backend records a report, not to what the user sees. Whether reports still land in `acct_reports` is something I should check rather than assume. The user-facing fact is the success toast, so I'll rename the test to say the report is accepted and assert on `toast()`. This drops the field-by-field comparison entirely instead of trying to keep it in sync.

For cancellation, I open `CancellationInstructionsActivity` with a `cancellation_why` of "不用了". I tick the `cb_tip` checkbox directly and call `next` with that view. Then I wait until the shadow reports a next started activity and build `CancellationResultsActivity` from that intent. I use the captured intent rather than constructing one myself, so whatever extras the instructions screen passes are exercised too. Both screens need new imports.

The results screen loads asynchronously, so I settle until the decor view's texts contain "账号注销失败". Then I read the texts under `rll_resule`, filtering out empty strings, since the rows probably contain blank text views. The test should pin the exact reasons in order: 8 orders in progress, then 1 auction in progress, each with its message. These counts depend on the fake data, which I should confirm gives those numbers for this account. Finally, the refusal must have no side effect. The first entry of `auth_accounts` must not gain a `destroy` key, otherwise the account could be cancelled despite the failure message.